Several presenters copy `this` into a local variable, named things like `presenter` or `that`, and then call their own methods and fields through it inside Rx lambdas. Java lambdas already capture the enclosing instance, so the alias adds nothing. It only adds noise and makes a reader wonder whether some other object is meant. The thread list presenter does this in its load, wipe and single-thread refresh paths. We want these presenters to call their own members directly, with behaviour unchanged: the same subscriptions, schedulers, error handling and disposal.

In the thread list presenter, the subscribe callback after wipeLocalThreads sets up a local alias to ChatThreadListPresenter.this. Through that alias it reaches disposables, updateEmptyState, displayThreads and getView. wipeLocalThreads keeps its own alias only to call resetView in doOnComplete, and refreshThread uses one only to add the fetch disposable. All of these are plain Java lambdas in instance methods, not anonymous inner classes, so `this` inside them already refers to the presenter. The alias is a habit carried over from anonymous-class style and changes nothing at runtime. The same pattern shows up in ProviderSearchPresenter and ChatPresenter, so I'm cleaning those up consistently too.

The fix is to drop each alias and call the members unqualified. For method references that were `that::connectProvider` and similar, I'll use `this::`. I'll keep the existing lambdas like `threadListItems -> updateEmptyState(threadListItems)` as they are rather than turning them into method references, so the edit stays mechanical. One thing needs care: an unqualified name has to resolve to the same member the alias did. No lambda parameter or local may shadow disposables, getView or the other names. The local `view` in the load path takes its value from getView() and doesn't clash with anything the alias reached. Nothing in the scheduler chains, onErrorReturn, onErrorComplete or the view-null early return is affected. The threads query is still added to disposables before that check, so it still stays subscribed when no view is bound.

No new behaviour needs a test, since this is a pure refactor. The existing presenter tests should still pass, though. In particular: the wipe resets the view before the threads query subscribes, the empty state updates on each emission, refreshThread registers its disposable and reports errors through showGenericError, and nothing loads from the network when the view is null.